The fuel statistics code is hard to read and review. Several locals have vague names (temp_consumption2, tank_yes, res, c, diff, ref). Some locals copy or shadow names that already mean something else: a local day_first hides the field, and locals named MILEAGE_ADD or VOLMIL look like record fields. A few stat fields are assigned twice in a row, clone() has a cast it does not need, and the missed-record check compares the stage to a bare 0 instead of its named stage. I want this tidied with the computed statistics left exactly as they are.

This is a readability pass over the fuel calculation class, and the rule I hold to is that every statistic it produces stays numerically the same. The clearest problem is in CalcDates. It assigns the field day_first and then declares a local Calendar also called day_first, built from the same expression. stat_date_fulldiff is computed from that local. Because the two expressions match, the result is the same either way, but a reader cannot tell which one is meant. I will drop the local so the field is used. I will also rename c to now, since it holds the current time and only feeds diff_to_last_any_date.

In the consumption and trip-cost statistics loop, temp_consumption2 and temp_trip_cost2 hold the value from before the last distinct one. That value is swapped in when two equal values arrive back to back, so the delta is taken against that earlier value instead of coming out as 0. I will call them before_last_consumption and before_last_trip_cost. The control flow does not change: the same equality test, the same swap, the same update only when the value actually changes. In the rest-volume loop, tank_yes records whether the previous record applied to this tank, and the existing comment already says so. last_tank_yes matches that comment and reads better next to cur_tank_yes. In the time-based branch, diff and ref are indices into FUELS, not a difference or a reference value, so mark_index and ref_index say what they are. In the loop that writes records to the database, res only decides whether setChanged() is called, so changed is the honest name.

Several locals are snapshots taken before a value changes. In CalcLast, a local named last_volumecost holds stat.last_volumecost from before it is overwritten, and it is used to compute last_volumecost_diff. The shared name makes the subtraction look like x minus x. prev_volumecost removes that confusion. In the per-record calculation, MILEAGE_ADD, VOLMIL, COSTMIL, VOLDAY and MILDAY are snapshots of temp_item's fields, taken so they can be compared after recalculation. Giving them old_ prefixes in lower case stops them from reading as the item's own fields. The comparison that calls setChanged() stays the same.

The copy from b.stat assigns mileage_prediction twice and day_rest twice, with the same source each time, so removing the second assignment of each changes nothing. clone() casts super.clone() to CalcFuel only to return it as Object, so the cast serves no purpose.

The one change that touches a condition is the missed flag: temp_item.MISSED > 0 && temp_item.STAGE > 0. The comment above it says "past STAGE_BEFORE", so the intent is to compare against that named stage. I will write STAGE > STAGE_BEFORE. That is only a pure rename if STAGE_BEFORE is 0, which I expect but need to confirm where the stage constants are defined before relying on it. If it has any other value, this is a real change in which segments feed the missed totals, and I would have to treat it that way. Elsewhere the tank indices are moving to the named TANK_ constants in the same spirit.

For tests, the existing statistics tests are the main guard. They cover single- and two-tank averages, sums, predictions and stored per-record CONSUMPTION and TRIP_COST, and they should pass unchanged. I would also add or check a case with a missed refill at and just after the boundary stage, so the missed totals are pinned to the correct comparison. A case with two consecutive equal consumption values would confirm that consumption_dif still comes out as the difference from the value before them after the renames.